The Weibo sign-in result only reaches the callback of the authorize call that started it. Screens that need to pick up that result later, such as a UI consuming the Weibo token the way WeChat auth is consumed, have no way to get it. The outcome should be kept around until a screen takes it.

At present WeiboHandler is an SsoHandler wrapper with a `recycle()` that does nothing. WeiboAuthorize hands each WbAuthListener result straight to its callback, and only while `active` is true, so nothing else can observe it. The UI side has a `consumeWeiboAuth` that maps a token into `InitiateOAuthImplicit`, and it needs a shared source to read from. WeChat already works this way through a Variable (`RussellWXEventHandler.authResult`), so I'll match that pattern. I'm adding an internal companion `token` on WeiboHandler, a `Variable<Either<Throwable, WeiboOAuthToken>?>` that starts as null.

The companion is static, so the value outlives the handler instance and the activity. That is intended, since a screen consumes the value later. It also means a stale result can linger until the `consumed()` helper clears it; that helper probably resets the value, but it still needs a look. WeiboAuthorize has to store every outcome (success, failure, cancel) even when `active` is false, and still call the callback only when active. The nullable type fits the revised `Variable<T?>.consumed()`.

A test should check three things: a cancel stores `Left(WbCancelled)`, a success stores `Right`, and once the value is consumed a later subscriber does not see it again.